The relay filtering step in DispatchAction still calls the old exclusion helper, RelayFilter. Excluded relays should be dropped through the project's current filter helper instead, so that dispatch keeps compiling and uses the same exclusion rules as the rest of the relay code.

Right now DispatchAction walks the candidate relay list and keeps an entry only when RelayFilter.isExcluded returns false for its string form. The exclusion check is moving to RelayFilters in com.jaldafen.relay, so this call site has to follow it. The filtering logic itself stays the same: negate isExcluded, add survivors to the allowed list. The import belongs with the other com.jaldafen.relay imports, though putting it after java.net.URI also compiles. I'll also reword the inline comment so it names the new class.

Other files are changing alongside this one; for example, the FipsStartOptions constructor call in JaldaFenHelpers2 now takes one argument fewer. I still need to confirm that nothing else references RelayFilter. A test should check that a relay RelayFilters marks as excluded never shows up in the allowed list, and that every non-excluded relay stays there in its original order.